When a user adjusts the humidify or dehumidify setpoint on the thermostat humidity screen and then leaves the screen before the pending send fires, the new value can be lost. It is never sent to the thermostat. Any setpoint change still waiting to be sent should be delivered when the screen is paused, so the user's adjustment is not dropped.

Today setpoint changes on this screen are held by repeat timers, mDehumidifyRepeatTimer and mHumidifyRepeatTimer, and the send happens when a timer fires. onPause only calls super.onPause() and finishes the two animations. The timers are not touched, so a pending send either fires after the fragment has lost its activity or gets cut short, and the change is lost. Also, where the code cancels the dehumidify timer after the thermostat confirms a value, it leaves the field set. A stale non-null reference would then look like a pending send.

I will flush in onPause rather than only cancel, because the activity is still attached there. For each timer I copy the field, clear it, cancel the timer, and send the thermostat's current setpoint through changeDehumidifySetpoint or changeHumidifySetpoint. I guard the send against a null getThermostat(). I also null the dehumidify field after cancelling it on confirmation. That way a confirmed value is not sent again on pause. Tests should check three things. A pending change is sent exactly once on pause. A pause with nothing pending sends nothing. A pause after confirmation does not send again.